Our logging calls are inconsistent. The same thing gets written several ways: debug output goes through `Logger2.d` in some files and `Logger2.logDebug` or `Logger2.debug` in others. Tag creation uses any of `tagOf`, `tagFor`, `getTag`, `makeTag` or `makeLogTag`. Some screens still import the older `Logger` class. This makes grepping for log calls unreliable and confuses newcomers. I want every caller, including the tour place and tour type loaders, to use one agreed name per operation on `Logger2`. Log messages and tags must stay the same.

In the tour place loaders, each code path tries a cached object first. If it is a `List`, the code casts it to `List<TourPlace>` and logs "from cache" under the tag "***> TourPlaceLoader". Otherwise it sets `places` to null, logs "from API", and calls one of the `TourPlaceApi` methods: `getEventPlaces`, `getPlacesByTour`, `getNearbyPlacesInTour`, `getPlacesByOrganization`, `getPlacesByCategoryType` or `getNearbyPlaces`. Every one of those log lines goes through `Logger2.d`. Elsewhere in the app the same kind of debug call is spelled `Logger2.logDebug` or `Logger.debug`. Tag construction has drifted even further across fragments and services.

The cause is that the logging helper has collected several names for the same operation. Different authors picked whichever they found first. Nothing breaks because of it, but readers have to learn every alias. Searching for debug output means searching for several spellings, and any behavioural tweak to logging has to be checked against all of them. There is also the older `Logger` class still in use in a few screens, such as `TripActivity`, `TourEventListFragment` and `TourEventInfoFragment`. So there are two classes as well as several names.

I am settling on `debug` for debug output, `error` for errors and `makeLogTag` for tags. `Logger2.debug` is already used in places. `makeLogTag` is already the name on the old `Logger`, so screens moving off `Logger` keep the method name they had. I considered the shortest forms, like `d`, because they match the Android `Log` convention. But the loaders are the only heavy users of `d`, and the descriptive names read better next to `error`. Everywhere, I only swap the method name. The tag strings and message text stay exactly as they are, so anyone filtering logcat on "***> TourPlaceLoader" or "***> TourTypeLoader" sees no difference.

In this file the change is mechanical. There are fourteen call sites across the seven cache-or-API blocks, and each becomes `Logger2.debug` with identical arguments. I am deliberately not touching the surrounding logic: the `instanceof List<?>` check, the unchecked cast, or how results get written back to the cache. Folding the seven near-identical blocks into a helper is tempting, but it is a separate refactor with its own risk and would muddy this one. The one thing to confirm is that `Logger2.debug` takes the same (tag, message) pair as `d`. I also need to confirm it behaves the same way, for example whether it is suppressed in release builds. Otherwise the loaders could get quieter or noisier than before.

Beyond this file, the same renames apply in the other callers. `TourTypeLoaders` moves from `d` to `debug`. `TourPlaceListFragment` moves from `logDebug` to `debug`, and `AccountActivity` from `logError` to `error`. The fragments and services that build tags with `tagOf`, `tagFor`, `getTag` or `makeTag` all move to `makeLogTag`. The screens importing `Logger` switch their import and calls to `Logger2`. Once no callers remain, the old aliases on `Logger2` can probably be removed, and so can `Logger` itself. I need to search the whole project before doing that, since more files use these names.

For verification, the main check is that the project compiles after the old aliases are gone. That proves no caller was missed. A small unit test on `Logger2` should pin down two things. `makeLogTag` should return the same tag the old tag helpers produced for a given class. `debug` and `error` should forward the tag and message unchanged. A quick run of the tour place list should still show "from cache" on a repeat load with the same parameters and "from API" on the first load.